In the admin screen, a radio group row that gets rebound, for example when the list scrolls and recycles the holder, piles new radio buttons on top of the old ones and can fire the change callback during setup. Each bind should show exactly this item's options with the right one checked, and report only real user selections.

Today onBindViewHolder in AdminRadioGroupBinder sets the title and then inflates one button per entry in radioButtonList. It marks the button matching boxCheckedId as checked and adds it to adminRadioGroupItem. Nothing clears the group first, so a recycled holder keeps the previous item's buttons and stacks new ones beneath them. The group listener is also set inside the loop. That means it is already live while later buttons are added and checked. With a recycled holder, this item's listener replaces the old one on the first pass of the loop, before any button is added, so adding the preselected checked button can report a spurious change to this item's callback.

The fix is to reset the group at the start of each bind: detach the listener, clearCheck, then removeAllViews. After that, the buttons are rebuilt and the listener is attached once, after the loop. Clearing the checked state and detaching the listener have to happen before the views are dropped, so nothing fires during the reset. I keep the listener on the group rather than on each button, because the group reports the checked id for the whole group. A test should bind the same holder twice with different items. It should check that the child count equals the second item's list size, that the expected button is checked, and that no callback fires during either bind.